The handler in TopicSearchActivity, and similar handlers across many activities and fragments, switch on bare integers like 0, 145 and 146 for network replies. Nobody reading them can tell what these codes mean without hunting through the request layer, and a typo or renumbering silently breaks a branch. The handlers should refer to the codes by meaningful names, with behaviour left exactly as it is today.

In TopicSearchActivity the Handler's handleMessage switches on msg.what. Case 0 toasts label_network_error. Case 145 clears datas on page 1, then hands the list to the adapter. Case 146 toasts msg.obj when it is not empty. The numbers are probably the same ones BeldaRenNetWorkUtils uses when it sends these messages, but nothing at the switch says so. The same pattern appears in other handlers. AddContactActivity uses 135 and 0, ResetPasswordActivity uses 311 and 312, MyCouponActivity uses 1144 and 1145, and there are more.

I'll point every switch at named constants in the com.beldaren.app.constant MessageCode class and import it in each file. That keeps one source of truth. Defining private constants per file would scatter the numbers again. The constants must be compile-time int constants so they are still valid case labels, and each value must equal the literal it replaces. For example, MESSAGE_CONNECTION_ERRORCODE must be 0, and the topic-search success and failure codes must be 145 and 146. Otherwise branches quietly stop matching. It is worth checking that no two labels in one switch collide. No new test logic is needed. A check that the MessageCode values equal the old literals pins the behaviour in place.